SayKit's public surface exposes far more than games are meant to touch. Internal managers such as consentManager, remoteConfigManager, playerId and userId can be reached and changed by app code. The facade also no longer matches the helper and action types it calls: how actions are launched, how premium, Facebook and playing-time state is read, and the notification callback setter. I want the facade to build against those types again, hide the managers from outside callers, and tighten the tracking parameters so keys are never null and an item source type is always given. The behaviour seen by callers should stay the same.

Right now the SayKit object declares a row of delegated properties backed by ServiceLocator. Many of them are plain public vals: consentManager, experimentDeviceId, googlePlaySubscriptions, languageManager, liveRequestsManager, localConfig, memoryTracker, playerId, purchaseChecker, remoteConfigManager, supportPage and userId. Any integrating app can reach into them and get around the facade. The others are already private, or internal in the case of sayCatalogueManager. I'll make the public ones internal rather than private, because other parts of the SDK probably read them through SayKit. The same narrowing is going into SKManager, AdsManager and MaxMediationWrapper, so the SDK stays consistent. I still need to search the other modules for outside uses of these properties. Internal members get mangled names from Java, so any Java caller outside the module would break.

The second problem is the async entry points. checkPurchase, disablePremium, enablePremium, openGooglePlaySubscriptionCenter, the consent revoke, setExperimentDeviceId, setPlayerId, showMediationDebugger, and SayCatalogue.show and trackOffer all pass an action object straight to coroutineScopeLogic.launch(block = ...). That only compiles while each action is itself a suspend CoroutineScope.() -> Unit. The action types are being reshaped, and some of the ad lambdas are becoming lowercase functions elsewhere. So I'll wrap each one in an ordinary launch lambda and call whatever member it now exposes. Most get run(). The mediation debugger and SayCatalogue actions get called through their invoke operator. LiveServerRequestLambda and NotificationInitLambda go through with(...) { invoke() }, which probably means their invoke needs a receiver, so I'll check their declarations. I'm keeping each call site separate, without a shared helper, so that each one follows the exact shape of its action type.

Behaviour must not drift. Every call still returns at once and does its work on coroutineScopeLogic. The comments about values being applied later still hold: experimentDeviceId and playerId can lag behind their setters, and checkPurchase hands productInfoCallback to the action instead of calling it here. The consent revoke is still guarded by SKManager.isInitialized, and is simply not launched when that is false.

Some accessors are turning into properties, or from properties into functions. facebookSdkWrapper.isInitialized and storage.isPremium are now read as properties, and playingTimeManager exposes getValue(). getPlayingTime keeps its inWholeSeconds.toInt() conversion, so the wrap past Int.MAX_VALUE seconds described in its doc is unchanged. For the notification token setter, NotificationManager's callback is apparently now assigned directly. So I'll give setNotificationTokenReceivedCallback a block body that returns Unit, where before it returned whatever the old setter call produced.

The tracking signatures tighten. trackChunkCompleted, trackChunkFailed and trackChunkStarted now take Map<String, Any>?, and the trackItem and trackItemLoss overloads that take a map now take Map<String, Any?>?. In all four trackItem and trackItemLoss overloads, type becomes a non-null SayKitItemSourceType. This probably matches what SKManager now expects. The edge cases are Java and Unity callers. A null type from Java will now fail Kotlin's parameter null-check on entry instead of being passed along, and chunk maps with null values no longer fit the declared type. I need to check the bridge code for such calls.

Tests should pin down a few things. Each async setter or action still launches on coroutineScopeLogic without blocking. revokeConsent does nothing before SKManager is initialized. isPremium, isFacebookSdkInitialized and getPlayingTime return what the underlying objects report. The notification token callback set through the facade is the one NotificationManager holds. And a Java-side compile check should confirm that the now-internal managers are no longer part of the public API.